The audio browser view model no longer matches the audio track holder's current API. It exposes the active track as non-nullable even though the track can be cleared. It also resets the track through a setter method. It should follow the holder's nullable LiveData and property-style access, the way the camera and video creation flows are being aligned.

Right now `AudioBrowserViewModel` types `activeAudioTrack` as `LiveData<TrackData>`, backed by `audioTrackHolder.audioTrackData`. On the `ResetActiveAudioTrack` action it calls `audioTrackHolder.setAudioTrack(null)`. Passing null there already shows the track can be absent, so a non-nullable LiveData type misstates what observers can receive. The holder is moving to a nullable `audioTrackData` and a mutable `audioTrack` property. I'm making the same move in `CameraViewModel` and `VideoCreationViewModel`, so this view model should match rather than keep a method-style call.

I'll change the declared type to `LiveData<TrackData?>` and replace the reset call with a direct assignment, `audioTrack = null`. I'm not adding a local adapter or a non-null filter, because hiding the null would stop observers from ever seeing a reset. Observers of `activeAudioTrack`, probably in the audio browser fragment, still need a look, since they now must handle null explicitly. A test should pin down that dispatching `ResetActiveAudioTrack` leaves the holder's track null and that `activeAudioTrack` then emits null.